This class still refers to the reactive Single type through an unreadable short alias, and it calls an adapter method, refreshItem, that no longer matches the adapter API used across the project. Both need to line up with the project-wide renaming, so the file compiles again and readers can tell what type and call they are looking at.

Right now the controller imports io.reactivex.u and uses u.a(...) to zip two collection flows, IAPListingHelper.fetchCollectionsFlow() and getSupportedCollections(...) for ALL and LIVE, into one ImmutableList before observing on the main thread. Separately, after a category joins downloadedLiveCategories, it calls categoryAdapter.refreshItem(position). Sibling panels such as EyelashesPanel2 and EyeShadowPanel2 are moving from u to Single and from refreshItem to notifyItemChanged in the same sweep, so this file has to follow or it will stop compiling against the renamed API.

I'm keeping the change a pure rename. The zip stays as it is: the static method remains a, the merge lambda and the later .a(AndroidSchedulers.mainThread()) are untouched. Only the receiver type changes. Single.a is still an unclear name, but renaming methods is outside this task. notifyItemChanged(position) takes the same position as before. It still needs a look whether it behaves like the old refreshItem for any extra work the adapter did. A compile check, plus a check that the tab refreshes after a download, should be enough to confirm nothing changed.